On the event list, if the date filter's calendar dialog is open and the phone is rotated (or the activity is otherwise recreated), the system tries to rebuild the calendar. The dialog has no way to come back properly: the date popup that opened it and the listener that receives the chosen dates are gone, so the app can crash or show a calendar that does nothing. After recreation the calendar should simply be closed, leaving the user on the event list, and the event dates test should cover this.

CalendarSelectDialog is a DialogFragment, but today its only constructor takes the Activity, a FragmentManager, a month count and an OnDateSelectListener. When the activity is recreated, the FragmentManager restores fragments it holds, and it needs a public no-argument constructor to do that. Probably this is where the crash comes from. Even if the dialog could be instantiated, its context and listener would be null. onCreate inflates the layout with LayoutInflater.from(context), so context has to be set first.

Restoring the selection and rewiring the listener to the new popup would be a much larger job, because the popup that owns the dates does not survive recreation either. Closing the dialog is the honest choice. So I add an empty constructor. In onAttach I set context from the activity when it is null, so the inflation in onCreate still works. In onCreate I check savedInstanceState: a non-null value means the system rebuilt the dialog, and then I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where a plain dismiss could complain about state. onCreate still inflates its view after the dismiss request, which is harmless as long as the calendar's own setup does not rely on the listener. I still need to check that.

The test needs control over the activity lifecycle. EventDatesTest currently opens the list through the shared start helper in FeatureScreensTest, which returns only the activity. I replace that with a local opened() that builds an ActivityController with Robolectric.buildActivity, using the same GA_SCREEN_MIGRATE extra. It then waits for the 21 rows: the recommended block plus the first 20 events. open() becomes opened().get(), so the other tests stay unchanged.

In theCalendarOffersNoEndBeforeTheStart, the dialog is confirmed present by its tag. After that, the test calls controller.recreate(), idles the main looper so the pending dismissal runs, and asserts that the new activity's fragment manager no longer finds a fragment with the CalendarSelectDialog tag. This pins down both parts of the fix: recreation no longer crashes, and the rebuilt dialog goes away.